Several Robolectric server tests set up a user's emergency contact by hand-building the same JSON record and pushing it into the fake server's contacts store, each copy differing only in user, name and phone. The setup should be one shared, readable step, so tests stay short and consistent when the record's shape changes.

In the safe-sheet test I build a JsonObject with userId, emergencyContactId 1, name and phone, then add it to server.store.contacts. The same block is repeated in the driver trip tests and, as a private contact() helper, in the ready-to-order tests. That is the only reason this test imports Gson's JsonObject. The field names are tied to what the fake backend expects, so a copy in every test means every copy has to change if that record changes.

The helper belongs in ServerTestBase, not in DriverTestBase or the order test base, because the passenger, driver and home-screen tests all need it. It takes userId, name and phone and keeps the id fixed at 1, as every current copy does. No test here adds two contacts for one user, so the fixed id causes no clash. Here the call becomes emergencyContact(u.userId, "李四", "13900000000") and the Gson import goes away. The test should still find the contact and show the sheet as "已完善".